The fees summary screen is out of step with the rest of the app. It still checks connectivity and picks fonts through old static helpers. Its fee request sends school, student, user, term and an encoded token, which are not the identifiers the session now provides. Its forced logout path also uses the old session call. The screen should use the same shared helpers and naming as the other screens, and its request should carry board, parent, student, term and the encoded GUID in the order the parameter template expects. Nothing visible to the user should change.

Today the activity calls `NetworkUtils.isNetworkAvailable()` in two places. One is in creation, where it decides whether `FetchFeesSummaryTask` runs. The other is in `onResume`, where it only toggles `noConnectionText` and never refetches. `initTypefaces` pulls title and text faces from `FontProvider` statically. `requestFees` calls `api.sendRequest` and formats `ApiConstants.feesSummaryParams` with school, student, user, term and `api.encode(session.getToken())`. The logout branch in `parseResponse` calls `session.clearSession()`. Other screens are moving to instance helpers, for example `fonts.getBoldTypeface()`, `getRegularTypeface()` and `getLightTypeface()` on the base fragment. This activity should follow the same pattern so it has one source for connectivity, fonts, the API client and the session.

The mapping is mostly one to one. Both network checks become `connectivity.isConnected()`. I keep the asymmetry in place: a fetch only at creation, and only the notice toggled on resume. Title faces map to bold and text faces map to regular, matching what the other screens do. The request needs the most care. The format arguments fill the template by position, so the order must be board, parent, student, term, then the encoded GUID. I update the comment beside it so nobody reorders them later. The obvious shortcut is to rename the getters and keep the old order, but that would put the student id in the parent slot, so I reject it. `api.post` and `session.logout()` replace the old client and session calls.

I still need to check a few things elsewhere. `connectivity`, `fonts`, `api` and `session` should probably be available from `BaseActivity` or through injection. `feesSummaryParams` must really expect this order and count. `logout` should clear the same state that `clearSession` did. A test should format the request from a session with distinct board, parent, student and GUID values plus a known term, and then check each value lands in its slot. A second test should check that resuming while offline shows the notice and does not start a fetch.